The thumbnail helper in the video adapter takes both a file path and a Video object, even though every caller simply passes that video's own path. The redundant argument invites mismatched calls. Callers should pass only the video, and thumbnail generation should behave exactly as it does today.

Right now createThumbnail(String filePath, Video video) builds a MINI_KIND video thumbnail from filePath, scales it to 120 by 120 with extractThumbnail, and works with the video. There are two callers. The Rx pipeline in the adapter maps a path to a Bitmap and calls it with the mapped path plus the captured video. The chooser activity's click handler calls it with video.getPath() and video when getVideopng() is null. In both places the path is just the video's own path, presumably the value emitted into the Rx chain. Keeping two parameters means someone could pass a path that doesn't belong to the video, and the result would then be tied to the wrong file.

I'll drop the String parameter and read video.getPath() inside the method. It stays synchronized, so the background build and the click-time call still can't overlap. I'll update the javadoc @param, the map lambda (which can ignore its path argument), and the activity call. The activity already skips the call when getPath() is empty. The adapter path probably has a similar guard, but I still need to check that. A test should confirm that a video with a valid path gets a 120×120 thumbnail from either caller.